When I open the share-with picker while editing an existing request share, it offers technicians who are already on the share, me included. The list should leave out whoever is already chosen and show only the other technicians. Offering people already on the share adds noise and invites picking someone twice. The picker should send the current selection so the results leave those entities out, and the existing request-share edit test class should gain a check that a share already made with me does not list me in its picker.

The cause is in the request-body builders of MultiSelectRolesViewModel. Both buildSearchRequestBody and buildCompactSearchRequestBody start with an empty ArrayMap and, for each selected id, call excludeItems.plus("id" to it). plus returns a new map and the result is dropped, so excludeItems stays empty and the "neq" child goes out with an empty map whatever ids are passed in. The server is never told what to leave out.

The obvious small fix, putting into the same map instead of calling plus, does not work either. A map keyed on "id" holds one entry, so each selected id would overwrite the one before and only the last would be excluded. What the body needs is one {"id": ...} object per selected id, so I am making excludeItems an ArrayList of maps and adding mapOf("id" to it) for each id. ArrayMap is then unused and its import goes. I want both builders changed the same way, since the compact search has the same loop and the same bug. An empty selection now gives an empty list rather than an empty map. Whether the server reads an empty list under "neq" as "exclude nothing" is probably fine, but I still need to check it.

On the test side, editingThenRemovingAShare in RequestShareEditTest builds its setup inline. It adds a request, takes my id, seeds a second technician, sam.lee, and creates a request_shares record with me as the only technician. It then clicks clShareWith and waits until the multiselect_bottomsheet fragment's adapter lists someone other than me and other than "all_technician". A new test needs exactly that setup and that picker wait. Rather than copy about a dozen lines, I am pulling the seeding into a helper that returns my id and the picker opening into a helper that takes the form and my id and returns the sheet. The existing test then reads the same, apart from working on a non-null sheet.

The new test, pickerLeavesOutTheTechniciansAlreadyChosen, seeds the share, opens the detail and the form, opens the picker, and asserts that no entry in rolesAdapter.currentList has my entityId. The wait inside the picker helper matters here. It only returns once some other technician is listed. Without it, the assertion could run against a list that has not loaded yet and would pass trivially.

One edge I am not asserting on is "all_technician". The wait ignores it, and the new test says nothing about whether it should appear. The test only pins down that an id already in _technicians is left out. It relies on the stub server honouring the "neq" filter from the request body. That behaviour still needs a look, because if the stub ignores the filter, the test fails for reasons unrelated to the app code.

The existing edit test should keep passing. Before the fix, its indexOfFirst skipped me explicitly, and after it I am simply not in the list. It still clicks the first technician that is neither me nor "all_technician", which should be Sam. So the edit still ends with two technicians on the share.